The Picasa uploader is hard to read in a few places. The album-list parser holds the feed's entry array in a variable called `obj`. The upload routine keeps the album URL prefix in a variable called `dir`, although it is not a directory. Both the album-creation request and the photo upload compare the response code against a bare 201. I want these to read plainly: names that say what the values are, and status checks that name the HTTP status they expect. Behaviour must stay exactly the same, with the same URLs, the same parsing and the same success and failure paths.

Today the album loader parses the response into a JSON object, takes the feed's "entry" array and stores it as `obj`. It then walks each element and reads the `gphoto$id` and `media$group`/`media$title` text values into `albumIds` and `albumNames`. Calling an array `obj` makes those chained lookups harder to follow, so I'll rename it `entries`. In `uploadPhoto`, `dir` holds the album feed base URL and gets joined with `albumId` and the OAuth token. `albumUrlPrefix` describes that better. The empty or null albumId branch still builds its own literal URL ending in "default". I'll leave that branch alone, so the URL strings stay as they are.

The two magic 201 checks matter most. One is the success test when creating an album, which reads the body only on 201. The other is the upload check, which throws on anything other than 201. I'll replace both with `HttpsURLConnection.HTTP_CREATED`. That constant is inherited from HttpURLConnection and equals 201, so the comparisons keep their exact sense: `==` in the first and `!=` in the second. I prefer naming the existing constant over adding a private field, because the connection class is already in use and its constant is the standard name. I'm not changing the comparison to something looser such as a 2xx range, because that would change behaviour.

This pass is only about naming. Other files get similar renames, such as the preset arrays and the callback parameters, but nothing here depends on them. A test should confirm that album parsing still fills the ID and name lists from a sample feed. It should also confirm that album creation returns a body only on 201, and that upload fails on any other code.